The search screen's presenter is being moved to idiomatic Kotlin, so its stored search-init response and its product and profile history become properties rather than getter and setter methods. The search activity still calls the old accessor methods and will not compile against the reworked presenter. It needs to use the new shape, with search results, circles and history behaving exactly as they do now.

SearchActivity reaches into the presenter in three places. The search-init callback stores the response with setSearchInitProductsResp before checking success, because updateCirclesUI reads it even when success is not 1. showHistory picks getProfileHistory or getProductHistory depending on whether the viewpager is on item 1. Once the presenter exposes these as Kotlin properties, I switch to plain assignment and reads: searchInitProductsResp = searchInitResp, and profileHistory and productHistory. The order matters in the callback, so the assignment stays ahead of the success check. I am not adding wrapper functions to keep the old names, since the properties already read clearly.

While I am here I make handleSuggestionResp take a non-null SearchSuggestions. Its callers probably never pass null, but I still need to check each call site before relying on that. The body keeps its safe calls on data and users, so empty or missing lists still go to the product branch. The doc comment still mentions a null reply, so it may need a small wording fix. The empty companion object gets braces, which is only a style change. Tests should confirm three things: the response is stored on the presenter even when success is not 1, showHistory hands the profile history to the profile interface only on page 1, and suggestions with users but no keywords reach the profile side.